When a user goes back to a page that the breadcrumb trail already holds before its last crumb, the crumb for that page loses its proper link. Two cases show it. The first is Cancel on an application's WSDL publishing page, which returns to the application's page. The second is OK on a new token consumer's detail page, which shows the list of token consumers. After either, the crumb no longer names the edit or forwardName it was opened with, so clicking it opens the wrong thing. The crumb should keep its original link so it still opens that application or list.

Today, after a non-redirect forward, `processForwardConfig` calls `drawn` with the title of the forward's path. `drawn` reads `bcnames` and `bclinks` from the session and finds `last`, the index before the first empty name. If `title` is null or equals `names[last]`, it rewrites the last link from the current request. The rewrite never asks whether the page is being reached by going back. A list shown by a detail page's OK, or an application page shown by a publishing page's Cancel, gets its crumb rebuilt from whatever URI and form the current request carries. That URI is a post to `publishWSDLInfo.do` or `tokenConsumerTrustedIDEvaluator.do`, not the `EditAction=true&refId=...` or `forwardName=...` link the trail held. So the crumb for "Enterprise application" or "Token consumers" stops pointing where it should.

The fix is to work out, before the forward is processed, whether this is a back navigation. I'll compute the title once, look it up in the trail, and call it `back` when it sits at an index below the last crumb. The trail has to be read before `super.processForwardConfig` and the redirect handling run, because those can change the session attributes. In `drawn`, when `back` is set and `links[last]` names EditAction, forwardName, action or perspective, I skip the rewrite so the held link survives. I won't drop the rewrite outright on back navigation. A held link that names none of those adds nothing the new request can't supply, so replacing it stays fine. `drawn` gets a `back` parameter, and the class comment should describe the new rule.

Edge cases need care. `indexOf(title)` must ignore a null title, and `held` must stay at -1 when there is no trail. A trail that already ends at this page should not count as back, which is why the comparison against `last` is strictly less than. This probably leans on the trail being trimmed back to the held page by the time the last-link check runs. I should confirm that with the trail-truncation code rather than assume it.

The tests should cover both paths end to end, each leaving a page and then coming back to it. The first goes application, then publishing, then Cancel, then reloads the application page. It asserts that the publishing page's "Enterprise application" crumb still links to `applicationDeploymentLibraries.do?` with its query. The second goes to the consumer list, then New, then OK with a name and class. It then opens the new consumer and asserts that the "Token consumers" crumb still carries `forwardName=WSSecurity.TokenConsumer`.